The square image cells in the found-circle header grid come out smaller than intended on high-density screens, leaving uneven gaps. The margin is already given in pixels by the dimension resource, but it gets scaled by screen density again before being subtracted from the screen width. Each cell should be the screen width minus exactly one small margin, divided by the column count.

In `Circle_found_header_gridview_Adapter` there are two branches, one for three columns and one for two. Each sets `frameParams.height` to the screen width minus the `R.dimen.margin_small` value, divided by 3 or 2, and then copies the height into the width. The margin is read with `getDimension`, which already returns pixels for the current density. The code then passes it through `DensityUtil.dip2px`, which probably multiplies by density a second time. On any screen with a density above 1 the subtracted margin is inflated, so the tiles shrink. The comments describe the intended result: (1080-30)/3 = 350 px, and (1080-30)/2 = 525 px.

I will subtract `getResources().getDimensionPixelSize(R.dimen.margin_small)` directly in both branches. It returns an int, so no cast is needed. It rounds rather than truncates, and it keeps a non-zero dimension at one pixel or more. With the conversion gone, `DensityUtil` has no remaining use here and its import goes too. The header keeps subtracting a single margin, unlike the recommend-feed tiles, which subtract twice. A test should check that on a high-density configuration the cell height equals (screen width − margin pixels)/3 or /2, with width equal to height.